The user-info field names (sex, height, weight, nickname, avatar) are typed out as raw strings wherever they are used. That covers reading the user's info object from the server, writing it into the local Remember cache, and reading the cache back on several screens, including the info setup flow, the profile screen, the main screen and the ranking list. A typo in any one place silently gives an empty field or a stale avatar, with no compiler error. Every place should use one shared definition of these names, and the stored keys and server field names must not change.

Right now InfoSettingActivity, once it has fetched mUserInfo, checks each of "sex", "height" and "weight". An empty field adds its setup fragment. A filled field is written to Remember under the same literal name. It also caches "nickname" when that is non-empty, and the "avatar" AVFile's URL when the file is non-null. The same literals are used as the AVObject field names and as the Remember keys. Other places read those keys back, such as MyActivity's setData and its dialogs, MainActivity's nickname and avatar refresh, and RanktFragment's header and rows. So the spelling in the writer and in every reader has to match by hand.

I'll move these names into the project's existing Constant class, which already holds values like Constant.MALE. I'll refer to them from there everywhere. I could keep a private set of constants in each class, but that just copies the problem into more places. A separate class only for user-info keys would split things that Constant already gathers. The same pass covers the nearby literals too. The sport-data last-sync time key goes into Constant as well, and MainFragment's duplicated Bluetooth action strings should use the ones on BluetoothLeService, assuming those hold the same values. That still needs a check.

The main risk is changing a value by accident. The constants must hold exactly the old strings. Otherwise values already cached on a device stop being found, and getString on the server object returns nothing. The avatar constant's spelling is unusual, so I need to make sure its value is still "avatar". I'm keeping one constant for both the server field and the cache key, because today they are the same string on purpose. The control flow stays as it is: the empty checks, which fragments get added, the avatar null check and the surrounding catch are unchanged.

Besides the import in InfoSettingActivity, every reader needs the same switch, and Constant must be imported wherever it isn't already. A useful test checks that each constant equals its former literal. A second test writes a user-info object through the setup path and reads the values back the way the profile and main screens do, confirming that nickname, sex and avatar all show up.